Several screens obtain their view models through an unclear helper, f.a.a.a.a.a(owner, factory), followed by .a(...) or .get(...). MainActivity's onCreate does this for ActiveBroadcastsViewModel. Readers cannot tell what it does. It should read as the standard AndroidX lifecycle view-model lookup scoped to the activity, with unchanged behavior.

Right now MainActivity.onCreate passes this and getViewModelFactory() to f.a.a.a.a.a, then calls .a(ActiveBroadcastsViewModel.class) on the result. The null-check message right after it already reads "ViewModelProviders.of(th…ctory).get(T::class.java)", which strongly suggests the helper is just ViewModelProviders.of followed by get. I want the code to say that directly, so I use ViewModelProviders.of(this, getViewModelFactory()).get(...) and import androidx.lifecycle.ViewModelProviders. The checkNotNullExpressionValue call and the cast into mainViewModel stay as they are.

I am not writing a new wrapper, because the standard call is the most readable form. The same pattern appears in MemberDetailFragment2, NewsListFragment, CommitteesFragment, OtherSettingsFragment and ElectoralDistrictFragment, so I apply the same replacement in all of them for consistency. I should still check whether anything else calls the helper before deciding whether to remove it. A test should confirm that the activity receives the same ActiveBroadcastsViewModel instance across configuration changes.